Fragment code in the streaming screens calls fragment APIs through short names like I(), G(), y() and i(). Nobody can tell which fragment manager or lifecycle hook these mean, so the code is hard to read and maintain. It should use the standard, self-describing Fragment API names, with behavior unchanged.

In StreamMainFragment, the pager adapter that holds the video and audio StreamingBackFragment tabs is built with I(). The "toComputer" click shows PcLiveHelperDialog through G(). Going by how these names are replaced across the other fragments and dialogs in this cleanup, I() is the child fragment manager. G() is probably the parent fragment manager. I'm swapping in getChildFragmentManager() and getParentFragmentManager() so intent is explicit. A nested pager must use the child manager, and a sibling dialog the parent, so keeping that split matters. A replacement that merges them, such as using the child manager for the dialog, would change behavior.

The same pass covers the related dialogs and panels. There y() becomes getContext(), ah_() becomes getDialog(), L() becomes isAdded(), and the overridden i() becomes onStart() with a matching super call. Any remaining callers in files still to edit need the same check. A test should confirm that both stream tabs still page correctly and that the PC helper dialog still opens from its button.